When a load-more request fails and returns null data, the service card list is wiped, so a user scrolling down loses everything already loaded. A failed later page should keep the existing rows and show the load-more failure so the user can retry. Only a failed first-page load should empty the list.

Right now refreshAdapter stops the swipe spinner and re-enables load-more. On a null dataBean it calls buyServiceCardAdapter.setList(null) and then loadMoreFail(), without advancing the page. That clear runs whatever page was requested. On page 1 it makes sense, because nothing valid is left to show. On a later page it throws away rows the user has already scrolled through, and the retry footer sits under an empty list. I want the clear to happen only when pageInfo.isFirstPage() is true. loadMoreFail() should still run in both cases, and the page should still not advance, so a retry asks for the same page.

I'm not adding a separate error flag or caching the old list. The page counter already tells me whether this was a refresh. The same null-clears-everything pattern appears in the other list screens, so each one gets the same guard and most get their comment updated. A test should pin down both cases. A null result on a later page keeps the existing items and marks load-more failed. A null result on page 1 empties the list.